StartPageActivity's device registration declares the call as null and then assigns it on the next line. It is harmless but noisy. This matches clutter found elsewhere in the app: throwaway locals, numbered names like call1, redundant casts. The wanted outcome is one clean initialization with no change in behavior.

In StartPageActivity, the device registration code declares `Call call = null;` and then immediately assigns it the result of `getDeviceService().devRegisterV2(...)` with the device model, OS details, language, imei, imsi, oaid, mac, androidID and unionDevId. The null is never read, so it only adds a line and a misleading suggestion that call could stay null. I'll fold it into one declaration that initializes straight from devRegisterV2, passing the same arguments in the same order. The `SnsRepository.getInstance().execute(call, ...)` call with its `HttpSuccessCallBack<DeviceBean>` stays exactly as it is.

I'm leaving the raw `Call` type alone. Adding a generic parameter would mean checking what devRegisterV2 actually returns, and that is beyond a pure tidy-up. The same cleanup style goes into other classes: clearer names instead of call1 or list1, no casts on findViewById, and direct returns. There is no new logic here. The existing registration flow is what a check should confirm still runs and still lands in onSuccess.